The purchase screens list purchases oldest first. Purchase shows the first ten ever made and PurchaseAll puts the oldest on top, so the most recent purchases, which are the ones people check, are buried or not shown at all. Both lists should show the newest purchase first, and Purchase should show the newest ten. The totals stay as they are.

Separately, PurchaseNew opened from a vendor card treats the card's dealId as a product code. It is the vendor's code. The purchase should restock the product by its name and be recorded under that vendor, so the vendor's item list includes it.

Today the purchase list endpoint returns rows in ascending order. Purchase therefore shows Items 1 to 10 of twelve, and PurchaseAll has Item 1 at the top and Item 12 at the bottom. The count of 12 and the total of 78 on Purchase are figures over all purchases, so they should not move. Only which ten rows appear and their order changes. I want descending order at the source, probably by id or insert order rather than a date that could tie within a second, so that both screens simply render what they receive.

Swipe-to-delete and Undo depend on position. With newest first, swiping row 0 in PurchaseAll removes Item 12 and leaves Item 11 on top with eleven rows. Undo has to put Item 12 back at position 0, not append it or re-sort it somewhere else. The test should assert exactly that: Item 12 first and Item 11 second after the undo, Item 1 at index 11 in the full list, and Item 12 at index 0 on Purchase.

The vendor case is a real misreading of the intent. A vendor card passes its own code as dealId, but PurchaseNew looks that code up as a product code. The old test hid this by passing the product code "FL-1" as the dealId. I could keep the product-code lookup and make the vendor card send a product code, but the card has no single product. The purchase belongs to the vendor, so the product has to be found by the name on the form. The dealId should identify the vendor, and the purchase should be stored against that vendor's p_id so the vendor's item list picks it up.

For the test, I create a vendor "Rahim Traders" with code "RT-1" through a_item_supplier_new.php and read its p_id from result[0]. I open PurchaseNew with dealId "RT-1" and save two Flour at 65. Then I check that Inventory still shows one product with stock 5, meaning the existing three were restocked and no duplicate was created. I also check that a_get_item_all_vendor.php for that vendor_id now mentions Flour. The earlier parts of the test stay the same: no name gives an error and nothing is sent, and a reply other than success is shown.

Edge cases: a dealId that matches no vendor should probably still restock by name without attaching a vendor, and a name that matches no product should still follow the existing path. Both need a look on the server side. Other suites that post sales are also being brought in line with what the forms actually send, such as the sale total and a due of "0", and I shouldn't disturb them here.